The online song tabs in tab 1 (new, hot, DJ and old songs) behave inconsistently. Tapping a row, the like button or the download button does nothing. The highlighted row does not follow the song that is actually playing. The play-mode bar ignores changes to the play mode. Once the player's playlist changes, the fragment's own song list is overwritten, so a tap can start playback from a different list than the one on screen. Every row, and each of its buttons, should respond, and playback should always start from the list the user is looking at.

Today the fragment observes `songItemList` and assigns the items straight to `songAdapter.models`. It observes `singleDataChange` only to call `notifyItemChanged` on one position. When the audio service connects, it observes `playlistLiveData` and replaces `songList` with whatever the player holds. The `playModeState` observer has an empty body. Apart from the content layout and the `iv_start` button, the only listener in `initListeners` is a long-click handler. That handler passes `songAdapter.models` to `setPlaylist`. The models are now `WySongItem` rows wrapping a `WySongBean` with selected, liked and downloaded flags, so they are not the song beans the player wants.

The root cause is that `songList` has two writers with different meanings. I want it to mean "the list shown here", because a tap plays from it. Letting the service playlist overwrite it is how playback drifts away from what is on screen. So I am dropping the `playlistLiveData` observer. In its place I observe `currentSong` and pass each value to `selectSong`, which moves the highlight as tracks change. The initial `selectSong(audioService.getCurrentSong())` call stays for the moment of connection. I am adding a short comment there so nobody restores the old observer.

`Tab1SongCallback` already dispatches on an integer type. Its list branch rebuilds `songList` from the items' song beans, marks `isSelected` by comparing ids with the current song, and calls `submitList`. When the list is empty it shows a toast instead. Reusing it for the list, single-change and play-mode observers keeps that logic in one place rather than spreading inline lambdas through the fragment. A fuller list adapter would be the other option the code suggests, but it would duplicate the selection marking. For rows, I wire the item click through `DispatchingListener`, and like and download through `LocalSongClickListener` with the debounced child-click helper. That helper is now generic and registers through `addOnItemChildClickListener`, so registering several view ids on one adapter is fine. The long-click handler keeps its bounds check on `position`. It now maps the rows to their `songBean` before handing them to `setPlaylist`.

The song-type enum becomes `SongCategory`, in the same four-tab order. The constructor and the `requestSongs` branches switch to it: new songs use `getNewSongList`, and the other three go through `getQuerySongList` with their category. The item loader and the `WySongItem` fields (`isSelected`, `isDownloaded`) are renamed alongside. I still need to check any remaining callers that construct the fragment with the old type, and confirm what callback types 2 and 4 actually do against the binding's play-mode views.

Edge cases to cover: an empty response shows the toast rather than clearing state silently, and a long press on a stale position is ignored. A test should pin down four things. After the service's playlist changes, a row tap still plays from the displayed list. A `currentSong` emission moves `isSelected` to the matching id only. Long-press hands `setPlaylist` a list of `WySongBean` in row order. Like and download taps reach their listeners once per debounce window.